The message screen has several glitches. The send button only disables itself after an edit at position 0 that inserts nothing, so clearing the field some other way can leave it enabled with no text, and some edits can disable it while text remains. Reloading the first page leaves the paging offset where it was. Once the load-more control hides, it never returns even when older pages exist. A failed post still tries to parse a missing response. Rows with no profile picture keep showing a recycled image. The screen should match the actual state in each case.

In onTextChanged the check is `count == 0 && start == 0`. That describes the edit, not the field's content. Deleting from the middle down to nothing might not match, and a deletion at position 0 that leaves trailing text would disable the button wrongly. The fix is to check `s.length() == 0` and use the text itself. In ShowReplayMessageFirst the list is cleared and refilled from offset 0, but `offset` keeps whatever value earlier load-more calls gave it. The next load-more would then probably skip or repeat pages. I reset `offset` to 0 right after `convList.clear()`. I also update the class doc, which currently says the offset is left unchanged. The same method only ever hides loadMore when `getHasMore()` is false. I add the matching else branch that enables it and makes it visible, so a refresh after the last page can bring it back.

The post task's background() probably leaves `response` null on failure and has already opened TechDef there. postExecute then hands null to Gson, and Gson's handling of that is unclear. An early return when `response` is null keeps the failure path to one screen. In the adapter's bind, a row with a null or empty picture URL currently does nothing, so a recycled holder keeps the previous user's image. An in-flight Picasso request could also land later. In that case I cancel the request on `holder.userImageView` and clear the drawable.

Tests should check that the button is disabled exactly when the field is empty, whatever edit got it there. A first-page reload should set `offset` to 0 and show load-more when `getHasMore()` is true. A null post response should skip parsing. A recycled row with no URL should show no image.